The proximity tag settings screen is hard to follow. Its four sliders and their labels are named currentTagProgressDrive, currentTagProgressDrive2 and so on, so nothing in the code says which one holds the alarm threshold, transmit power, buzzer frequency or RSSI filter. The listeners also copy the slider position into odd extra fields and multiply by 1 for no reason. I want this code to read clearly, with names that say what each control means, and I want the loaded, displayed and saved values to stay exactly as they are now.

In onCreate the activity sets up four SeekBar/TextView pairs. Each pair loads a value from Ble_Scan.getProxtagItemsToChange() into the slider and label. Each listener redraws the label as the slider moves, and the save button's onClick writes all four values back. The mappings are already documented in comments. The alarm threshold is stored as (threshold-45)/5 and saved as progress*5+45. Transmit power is stored as power-1 and saved as progress+1. The buzzer frequency code is stored as code-6, shown as code*500 Hz (or progress*500+3000 in the listener) and saved as progress+6. The RSSI filter is stored as the raw value.

The trouble is all in the names. currentTagProgressDrive through currentTagProgressDrive4 and their _value twins say nothing about what they control. The layout ids don't help: the alarm threshold uses seek_fast_adv, power uses seek_slow_adv, buzzer frequency uses seek_slow_disconnect, and the RSSI label is tw_power_value. So a reader has to trace each getter to learn what a slider is. Three of the listeners also declare a field such as progress22 and copy the callback argument into it before using it. That field is never read anywhere else. The save handler writes getProgress()*1+1 and getProgress()*1, where the *1 only adds noise.

I'll rename the locals after the config value each one handles: alarmThresholdSeek/alarmThresholdValue, powerSeek/powerValue, buzzerFrequencySeek/buzzerFrequencyValue and rssiFilterSeek/rssiFilterValue. The listener parameters go back to the plain progress, the extra fields go away, and the *1 goes. I won't rename the layout ids, even though they are misleading. Changing them means editing the XML and anything else that points at them, which is a wider and riskier change than this cleanup needs. Naming the Java locals well is enough to make the wiring readable, and the misleading ids probably deserve their own look later. The same kind of naming cleanup is happening in the list adapter and the exit dialog, so this fits with that.

Every changed expression has to stay arithmetically identical. progress*1+1 equals progress+1, and progress*1 equals progress, for any int. The listeners end up using the callback argument directly, and the old field always held that same value at the moment it was used. The anonymous listeners and the save onClick capture these locals. The renamed variables are still assigned only once, so they stay effectively final and the captures still compile. The comments about the slider mappings sit next to the code they describe and stay true after the rename, so I'll leave them alone.

The edge cases the comments already call out must not move. An off-grid threshold like 57 loads as progress 2 and saves back as 55, because of integer division. Power 7 round-trips through progress 6. Buzzer code 12 gives progress 6 and shows 6000 Hz both at load and after moving the slider. Nothing here changes how those values are computed, so the rounding stays as it is. The code that rebuilds the bit value further down the save handler isn't touched.

A test should check that behaviour is unchanged. Load a tag config with threshold 57, power 7, buzzer code 12 and some RSSI filter value. Check the four slider positions and label texts. Then press save without moving anything and check the values written back: 55, 7, 12 and the same RSSI value. A second case should move each slider and check that the label text matches what gets saved.